The project no longer compiles because the parcelable map wrappers are used with two type arguments when they take one element type. Key range containers and similar parcelables must build again and still round-trip their maps of lists through a Parcel unchanged, including a null map.

In KeyRangeContainerParcelable, both the reading constructor and writeToParcel use MapParcelableArray<String, ArrayList<KeytabSetParcelable>>. The class is declared MapParcelableArray<T extends Parcelable>, with only the element type as a parameter, so neither line compiles. I'm widening MapParcelableArray to hold Map<String, List<T>> and to accept any map whose values extend List<T>. That lets the write side pass keyRanges directly as new MapParcelableArray<KeytabSetParcelable>(keyRanges).

On the read side, getDataMap now returns List values. If keyRanges is declared with ArrayList values, as the old type arguments suggest, a typed cast won't assign. Retyping the field to List would spread into every caller of keyRanges, so I'm casting to the raw MapParcelableArray and accepting an unchecked assignment. That only holds if the lists the reader builds really are ArrayLists, so the read path still needs a check.

The presence byte stays as it is: 1 means a map follows, anything else leaves the field null. A test should round-trip a null map, an empty map, and a map with non-empty KeytabSetParcelable lists, and confirm the element class name is written and read in the same order.